The task that loads the video list works correctly, but it is hard to read. Its locals have generic names like `arrayList`, `formatInfo` and `obj` that say nothing about what they hold. The comment in `onPostExecute` names a flag, `owner.D`, that does not match the `owner.mRemoving` check the code actually performs. Please give these names meaning and make the comment match the code, as the neighbouring video-list classes are being tidied the same way. Behaviour must stay exactly the same.

Right now `doInBackground` reads `owner.videoArray`. If it is non-null, the method builds one `VideoInfo` per JSON entry, with `json` set to the entry, `tag` from "duration" and `label` from "thumb" (defaulting to null). It returns the list; a `JSONException` is logged and whatever has been collected so far is returned. `onPostExecute` casts the result back. Only while `owner.mRemoving` is false does it hide the progress bar, set the "Downloadable Videos: " count and attach a `VideoListAdapter`. The comment above that check names `owner.D`, which is simply wrong for the code it describes.

I am keeping this to naming: the list becomes `videos`, each element becomes `video`, the callback parameter becomes `result`, and the comment names `mRemoving`. I could also switch to a typed `AsyncTask` or a `for` loop, as the similar list task already uses. But that changes signatures and raw-type casts, which is more than a readability pass should risk. The odd `c.a.b.a.a_2` string-builder helper is unclear, and I leave it untouched. The sibling classes (adapter, list task, fragment) get matching renames so the vocabulary stays consistent.

Edge cases remain as they are: a null array still yields an empty list shown as "Downloadable Videos: 0", and a parse error still returns a partial list. A test should pin down the count text, the `tag`/`label` mapping including a missing "thumb" giving null, and that no views are touched when `mRemoving` is true.